The RecyclerView item binding classes look up their child views through a project-local helper, and some use a different, inconsistent one. They should use the standard AndroidX view-binding lookup. That removes dependence on that custom code and keeps every binding class behaving the same way.

In this binding for the YouTube item, bind() resolves textViewPostDescription (an ExpandableTextView) and then youtube_player_view (a YouTubePlayerView). It calls ViewFinder.findChildViewById from the viewutils package for each one. The first lookup that returns null breaks out of the missingId block, and only that id is reported. Other binding classes use a separate views.ViewLookup.find with explicit casts. So the project carries two ad hoc lookup helpers for what androidx.viewbinding.ViewBindings.findChildViewById already does with a generic return type.

I'm replacing the import and both call sites with ViewBindings.findChildViewById, keeping the same arguments. The lookup order, the null checks and the missingId error path stay exactly as they are. The same swap goes into the sibling bindings: unknown, text-only, text-only backup, rich link, pinned, text background, images and document. The viewbinding artifact probably needs to be on the classpath. Whether the old helpers can then be deleted still needs a check. A test should inflate each layout and confirm that binding succeeds and that a missing child still reports the first missing id.